In the receive folder screen, the cleanup loop names its loop variable `dir1`, even though it walks the entries of the shared directory and deletes individual files. The misleading name makes the loop harder to read. The variable should get a name that says it is a file, with behaviour left exactly as it is.

The loop in jzz_ReceiveFolder goes over sort_file, the entries listed from the shared directory. Any entry whose name starts with "zHelo" is deleted through getAbsoluteFile(), and any entry with length below 1 is deleted too. After the loop, sort_file is listed again from directorys. The loop variable is called dir1, which suggests a directory, but each entry is treated as a file being checked and removed. This sits right beside a variable called directorys, so the name invites confusion. I rename it to file inside the loop only. The conditions, the order of the two checks and the deletions stay the same.

I keep the rename to the loop body and leave sort_file and directorys alone, so the change stays minimal. The name file might shadow an outer variable or field. Java rejects a local loop variable whose name matches another local still in scope, so the compiler will catch that case. A field with that name would be shadowed silently, so that still needs a look. The comment about a null result from listFiles still holds because nothing in the iteration changes. No test should change. An existing test of this cleanup, if there is one, should still show that "zHelo" entries and empty entries are removed and other entries are kept.